The view-binding class for the study plan screen calls `Utils` helpers with unclear one-letter names (`a`, `b`, `c`). Its click listener also overrides a method named `a`. These probably do not match the binding library the project builds against, so binding may fail or the back button may do nothing. The class should use the library's real lookup and click API, so binding works and back behaves as before.

The constructor currently looks up `iv_back` with `Utils.b` and casts it with `Utils.a` to `ImageView`. It keeps that view in `view7f0901b2` and attaches a `DebouncingOnClickListener` whose override `a(View)` calls `target.onViewClicked()` with no argument. `mTabLayout`, `mRlHead` and `mVpLayout` come from `Utils.c` with a class check. `mViews` comes from `Utils.b` as a plain `View`. The library's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener's abstract hook is `doClick`. So these calls probably do not resolve. Worse, `a(View)` may never be called, which would leave the back tap dead.

I will map each call to its real counterpart and keep the ids, field names, error-message strings and types unchanged. That means `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and the override becomes `doClick`. I prefer this to writing local helpers or switching to `findViewById`, because it keeps the required-view checks and the debouncing. `onViewClicked()` keeps its empty signature, unlike sibling activities that pass `p0`. `PdfReadActivity_ViewBinding`, `JoinPlanActivity_ViewBinding`, `StudentManagerActivity_ViewBinding` and probably other binding classes need the same treatment.

A test should bind a layout containing all five ids and check that the field types are right. It should check that a back tap calls `onViewClicked` once. It should also check that a missing id fails with the field-named message.